Several catch-block comments in HttpHelper mix English with leftover Chinese words, such as "failed to get历史" and "failed to clear喜欢". They look broken, can render badly in some editors, and are unclear to readers who do not read Chinese. These comments should read as plain English.

In HttpHelper, four exception handlers carry half-translated comments. The get-history and get-favorites requests each build a URL from GET_HISTORY_URL or GET_FAVORITE_URL plus params and then call httpGetJSONObject. The clear-history and clear-favorites calls post an encoded access_token to CLEAR_HISTORY_URL or CLEAR_FAVORITE_URL. Each catch block prints the stack trace under a comment that ends in a Chinese word glued straight onto the English text. 历史 means history and 喜欢 means like, which fits the URL constant in each method.

I only need to finish the translation inside these four comments, using "history" and "favorites" so the wording matches the constant names. No code changes, so the catch logic, the return values and the printStackTrace calls stay the same. No test is needed. Other comments in the project may have similar leftovers and probably deserve a separate look.